In the group search screen, typing a keyword while the group list is still loading from the server does not work properly. When the query returns, the full list replaces the filtered results and the user's keyword is ignored. The cached full list can also get emptied later, because it shares the list that is shown. Results should respect the current keyword, and the cache should stay intact.

Right now the `onGroupListQueried` callback clears `datalist`, fills it with the groups, assigns `allGroupData = datalist`, and pushes that list to `mCommonAdapter`. Two problems follow from this. First, the cache and the displayed list are the same object, so any later `datalist.clear()` also empties `allGroupData`. Second, the callback never considers what the user has typed. If `searchData` runs with a keyword before the server answers, the arriving response overwrites the view with every group. On error the callback returns early and changes nothing, and that should stay so.

I'll build the results into a fresh local list and store that as `allGroupData`. That way the callback itself no longer clears the cache, but with an empty keyword `datalist` is pointed at `allGroupData` again, so clearing `datalist` there would still wipe it. To know the current keyword, `searchData` will record its argument in a field, `mKeyword`, on every call, including empty ones. In the callback, an empty keyword shows the full list directly. A non-empty keyword re-runs `searchData(mKeyword)`, so filtering stays in one place instead of being duplicated. I need to confirm that the non-empty branch of `searchData` filters `allGroupData` locally and doesn't start another server query, or this could loop. A test should type a keyword before the query completes and check that only matching groups appear. It should then clear the keyword and check that the full list comes back without a second server request.